The test rule that hosts the main web screen in Robolectric has three gaps. Bridge lines can only be sent from the main page. A test cannot make a popup's own page send its answer and then check that the answer reaches the main page. Every command waits the full default time for a JavaScript answer, even when the command only starts another activity and never answers, so those tests are slow. Tests also cannot drive the main activity's lifecycle after setup. The rule should support all three, so that browsing, popup, other-app and app-control commands can be covered quickly.

Right now `MainPage.before()` builds `MCareWebActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `send` always uses `webView`, the main activity's `R.id.webView`. It fetches the "Android" JavaScript interface from the Robolectric shadow, calls `toNative` on it by reflection, and then polls `lastLoadedUrl` until it changes or `waitMs` runs out. The default wait is 3000 ms. `command` wraps a line in the command envelope but passes no wait, so every command call can take up to three seconds.

For popups, the popup activity, such as the extra popup or the web popup, has its own WebView with the same id and probably its own "Android" interface. A test needs to make that page send `certificationResult` or a close line. Then it checks that the popup finishes and that its result, fed back through `receiveResult`, loads a URL into the main page. I'll add a `view` parameter to `send` that defaults to `webView`, and read the shadow from that view in all four places. The other choice is a second, near-copy method for popups. But the polling loop is the same, and a default parameter leaves every existing caller unchanged. When a popup's page sends a line, the answer may never appear as a new URL in that popup, so those calls should use a short wait, such as 200 ms, and expect null.

Commands like browsing, systemBrowsing, appInstall, openApp, share, exit and screen answer by starting an intent or changing activity state. They never load a callback URL, so each one would sit out the full 3000 ms. I'll give `command` its own `waitMs`, defaulting to 3000, and pass it through to `send`. Callbacks that do answer, such as version or appCheck, keep the default.

I'll also keep the `ActivityController` in a `lateinit` `controller` field next to `activity`. Tests can then probably pause, resume or destroy the main screen later; that still needs checking against the tests that use it. `idle()` and `startUrl` stay as they are. The new tests should pin down three things: a popup's answer ends up in the main page's `lastLoadedUrl`, the popup is finishing, and commands that start activities return quickly.